Tapping save on the poster screen crashes the app when today's background photo is not yet in the image disk cache or cannot be decoded. Saving should instead quietly do nothing in that case, so users are not thrown out of the app.

Right now SaveClickListener looks up the background image in ImageLoader's disk cache by its URL. It calls getPath() directly on whatever comes back and passes that to BitmapFactory.decodeFile. If the image was never downloaded or has been evicted, the cache lookup probably returns null, and getPath() throws. Even with a file present, decodeFile can return null for a corrupt or partial file, and then backgroundBitmap.getWidth() throws when the poster bitmap is created.

I'll keep the cache lookup in a local File and decode only when it is non-null. If the resulting bitmap is null, I return early before building the poster. That one null check covers both causes. A plain early return is the smallest fix. Showing a toast or triggering a download would be friendlier, but it needs UI wording and loader wiring I'd rather not decide here. The earlier timeText drawing-cache work has already run by then, so I still need to check it leaves no state behind on the early exit. A test should cover a missing cache entry and an undecodable file, and confirm neither crashes and no poster is produced.